Across the app, many handlers read CrashReporting.enabled into a local variable that is never used, and import the class only for that. This leftover noise hides the real logic in callbacks like CouponCallback. The unused reads and their now-unneeded imports should go, with behaviour unchanged.

In CouponCallback, the branch that builds a Coupon from the ShopResponse stores CrashReporting.enabled in a local called enabled, and nothing reads it. The prefs2.CrashReporting import exists only for that line. The same dead pattern turns up in ErrorResponseParser, TelUrlHandler, EventViewModel, QrCodeGenerator, the barcode fragment and others. In a couple of places there are similar unused reads of static fields, such as CouponPoolFragment.defaultFlag and BrowserFragment.ZERO. I am removing the local and the import rather than wiring the flag into reporting, because no code path ever branched on it.

The one edge case is whether reading the field has side effects. It would if CrashReporting had a static initializer that something relies on. I can't rule that out without checking the class, so I should look at it before removing every read. Each file also needs checking so I only drop the import where no other use remains. No test should change outcome: coupon emission order, the decrement before emit, and the absence of a response.isSuccess() check all stay as they are.